People who already have diary entries in an older, version 3 database cannot run the app cleanly after updating. On first run they are asked to create an account, and that step needs to work against the old database without losing what they wrote. Afterwards the account password, their existing entries and drawing storage should all work as they do on a fresh install.

A version 3 database holds only the diary table, with id, title, date, memo, emoticon, picture, lat and lng. It has no account table and no drawing table. The DBHelper in DBAdapter1 decides what happens on first open through onUpgrade, and that body still needs a close look. If it drops and recreates tables, the user's entries are gone. If it leaves the schema as it is, creating an account and inserting a drawing will probably fail. Either way the upgrade has to bring the old file up to the current schema.

My fix is to have onUpgrade add what is missing rather than drop and rebuild everything. That keeps the existing diary rows intact, which is the point of an upgrade. The diary table probably also needs any newer columns the adapter reads, such as the audio column, so that getallData works on old rows.

To pin this down, I'll write a test that builds the version 3 file by hand at the app's database path, with one row whose memo is "kept", and sets its version to 3. It then goes through the unlock screen's account creation with "secret". After that it opens the adapter and checks three things: the stored password, that the old memo survived, and that insert_draw followed by getAllDrawing returns "/d.png".